TriangleHandler's constructor takes a throwaway parameter of an unrelated type, androidx.fragment.app.z0_2, which is never used. The singleton holder passes null just to satisfy it. This ties the class to an unrelated type for no reason. The constructor should need no argument.

Right now TriangleHandler imports androidx.fragment.app.z0_2 only so its constructor can accept a parameter named unused. SingletonHolder builds the INSTANCE with a literal null. The argument does nothing: the constructor only creates and starts a HandlerThread named "TriangleThread" at priority 10, then builds the Handler. The import is the one link to that fragment type. I'm removing the parameter and the import so the constructor takes no arguments, and SingletonHolder calls it that way. I'm not adding a second overload next to the old one, because that would keep the unrelated import alive. SyncExecutor has the same dummy-parameter pattern, and I'm fixing it the same way for consistency.

Any other caller that still passes null to TriangleHandler will stop compiling, so I need to search the project for direct constructor calls. A compile of the module should be enough to prove it. A quick test could check that SingletonHolder.INSTANCE.handler is non-null and that posted tasks run in order on the single thread.